The constructor parameters of SelectedItemCountState carry an unclear annotation, `@uy2`, instead of a real resource-type annotation. Because of this, lint can't check that callers pass dimension resources for the margin, padding and height values. These parameters should be properly marked as dimension resource IDs so that misuse is caught.

SelectedItemCountState takes four Int constructor parameters: topMarginRes, paddingTopRes, marginStartRes and heightRes. Two default to 0, and the other two default to R.dimen.size_12 and R.dimen.size_24. Each one is tagged with `@uy2`, an unclear name that tells neither the tooling nor a reader what the Int stands for. The names and defaults make it clear these are dimension resource IDs, so the fitting annotation is androidx.annotation.DimenRes, imported alongside the existing imports. With it, lint flags callers that pass raw pixel values or other resource kinds. An Int with no annotation would lose that check, and a custom annotation would add nothing that DimenRes doesn't already give.

The 0 defaults are probably sentinels meaning "unset". They still need a look, because lint may warn if code passes 0 to a DimenRes parameter. The body presumably handles 0 before calling resources. Other uses of `@uy2` in the project probably need the same fix, and it should be checked that nothing else depends on it.